The login fragment is hard to read and maintain. Its reactive wiring refers to types and operators by single-letter names such as `y`, `g`, `c`, `o`, `j` and `a`. The agreement text view is styled through an unclear `a(...)` call. Nobody reviewing the phone-number, verification-code and submit-button logic can tell which operators are in use without guessing.

The fragment should use the libraries' ordinary, documented API names throughout. The login behaviour must stay exactly as it is:
- the get-code button reacts to an 11-character phone number,
- a code counts as complete at 4 characters,
- submit is active only when both hold.

Today `initData` builds a boolean stream from the phone field that is true only when the text length is exactly 11. Its subscriber updates the get-code button, but only while that button shows the `tv_get_code` string. A second stream from the code field is true only at exactly 4 characters. The two are joined by `y.a` with a two-argument function that ANDs them, and the result drives `tvSubmit.setActive`. `initView` also calls `tvLoginAgreement.a` with the agreement text and a colour. None of these names say what they do, so every reader has to work out the operator from the call's shape.

Reading the shapes:
- `RxTextView.c` yields CharSequence values, so it is `textChanges`.
- `o` is `map`, and `j` is `subscribe` taking a `Consumer`.
- The static `y.a` taking two sources plus a `BiFunction` is `combineLatest`.

I keep `combineLatest` rather than `zip`. The two fields change independently, and `zip` would pair emissions one-for-one, leaving submit stale after edits to just one field. For the agreement view, `a(String, int)` is probably `setTextArrColor`. I still need to confirm that the custom view actually declares that name before relying on it.

The conditions themselves must not move:
- The phone check stays `== 11`, so 10 or 12 characters give false.
- The code check stays `== 4`.
- The early return that leaves the button alone when its text differs from `tv_get_code` stays, so a running countdown label is not overwritten.

Submit should become active only when both latest values are true. `combineLatest` only emits once each source has emitted. `textChanges` probably emits the current text on subscribe, which gives an initial state; that is worth verifying.

The same renaming runs through the other files that share these dependencies:
- the presenters' composite disposables and their consumers, predicates, functions and scheduler composition;
- the bank-card fragment's text and click streams and its loading dialog.

A test should pin down several points:
- typing 10, 11 and 12 phone digits toggles the get-code state only at 11;
- a 4-character code plus an 11-digit phone activates submit, and breaking either deactivates it;
- the get-code button is untouched while it shows countdown text.